In the body damage screen, choosing a damage part sometimes finds no matching damage id, because the damage name can carry stray spaces that the description part does not. Also, tapping save with no damage type or part selected crashes the app. Both should behave sensibly.

The lookup builds a label from getDamageString() plus " - " plus getDamageDescrption().trim(), lowercases it, trims the whole thing, and compares it with the selected spinner text. Only the description is trimmed on its own, and the outer trim only strips the ends of the joined string. So trailing spaces in the damage string survive in front of the separator, and the comparison fails. The comment says the format must match setCarSideAdapter, which probably trims both parts, so I'll trim getDamageString() too. I still need to check how that adapter builds its labels.

In the btnSalva case, when the description is non-empty, the code calls toString() on getSelectedItem() for both mSpinDamageType and mSpinDamagePart. If either spinner is empty, for example because its data has not loaded yet, that call throws. I'll break out early when either item is null. This quietly does nothing, and a user message might be better later. Tests should cover a damage string with trailing spaces still matching its id, and saving with an empty spinner not crashing.